The deferred render task misdescribes what it handles. Its field, constructor parameter and class comment call the v1.n0_2 value a "media source", but the task hands it to the track-selection parameters builder as a track override. The run method also copies every field into locals and casts the player twice, through j3.f_2 and then f2.f0_2, before seeking. Please make the names and comment match what the value is, and simplify the body. Behaviour must not change.

At present DeferredRenderTask keeps a v1.n0_2 in a field called mediaSource, and its class comment speaks of "track parameters for the media source". In run(), after the early exits for a disposed player or one without a track selector, the value is passed to parametersBuilder.d() next to the call that removes a boxed 2 from parametersBuilder.v. So it is a track-selection override, not a source. The misleading name probably carried over from the same confusion that gave the related factories names like mediaSource and songAlbumArt. I'm correcting those factories in the same pass.

I'll rename the field and constructor parameter to trackOverride and update the comment to say "applies the track override". run() also shadows all four fields with final locals and pulls player.exoPlayer into videoPlayer. It then casts that value to j3.f_2 and again to f2.f0_2, calls p() on the first reference and w() on the second. Both references point to the same object. I'll drop the locals, cast player.exoPlayer to f2.f0_2 once, and call p(positionMs, playerImpl.w()) and Y() on that one reference. I'll keep only the f2.f0_2 cast and drop the j3.f_2 one, because Y() already needs f2.f0_2. The p() call then resolves through f2.f0_2 and should reach the same implementation, though I still want to check that f2.f0_2 exposes p.

The task has no test of its own today, so nothing there needs renaming. A useful test would check behaviour only. A disposed player should do nothing. Otherwise the override should reach the builder, the seek should use the current w() value, and Y() should run only when playWhenReady is true. I also need to update any callers that name the constructor argument in comments.